When the privacy screen is opened from the main screen and then left, it starts the main screen again. A second copy of the main screen ends up on the back stack. The existing main screen should come back instead, so Back does not land on a duplicate.

The privacy-screen test already shows the behaviour. Leaving the privacy screen fires an intent for SpeedVpnMainActivity, and the privacy activity is finishing. Nothing stops that intent from creating a fresh main activity on top of the one that opened the privacy screen. The cause is probably the main activity's declared launch mode, which lets it be stacked. I could change the privacy screen to only finish, or add clear-top flags to its intent. But the main screen is probably reached from other places too, so declaring it single-task in the manifest fixes every path at once. I'll check whether any flow relies on a separate main instance in its own task.

Robolectric does not enforce launch modes, so a test cannot count real instances. It can read the declared mode through PackageManager.getActivityInfo for SpeedVpnMainActivity and assert LAUNCH_SINGLE_TASK. That pins the manifest setting, and the test still confirms the main screen is the next activity.